The detailed-list RecyclerView adapter is harder to read than it should be. Some parameter and variable names are misleading or meaningless. The constructor takes a bare "id" that is really a layout resource. The view-holder factory calls its second argument "position" when RecyclerView passes a view type. The filter loop walks the files with a one-letter variable. The size text is also passed through a redundant string conversion. I want this cleaned up with no change in behaviour, so that later maintainers don't misread what these values mean.

Right now the adapter's constructor takes `int id` and assigns it to `this.layoutId`. The parameter is actually the layout resource inflated in `onCreateViewHolder`, so calling it `layoutId` says what it is and makes the assignment read naturally as `this.layoutId = layoutId`. In `onCreateViewHolder` the second parameter is named `position`, which is wrong: RecyclerView hands over a view type there, not an adapter position. The method ignores the argument and always inflates `layoutId`, so renaming it to `viewType` changes nothing at runtime. It does stop someone from later using it as an index, which would be a real bug. These are parameter renames only, so callers pass the same arguments positionally and need no edits.

The size formatting wraps an expression that is already a String in `String.valueOf`. `df.format(...)` returns a String, and concatenating "  -  " and `unitName` yields a String too, so the wrapper is a no-op. Dropping it keeps the output identical, for example "1.5  -  KB" as the comment describes. The `unitValue > 0` guard and the `FileUtils.byteCountToDisplaySize` fallback stay as they are.

In the filter, the loop variable `g` over `originalList` becomes `file`. The case-insensitive, default-locale substring match stays the same, and so does adding matches to `results`. I'm deliberately not touching that locale behaviour here, because this is a readability pass.

Since none of this should change behaviour, a test should pin down the existing outputs. Formatted sizes for a positive unit and for the fallback path must produce the same strings. Filtering with a mixed-case constraint must return the same subset, and an empty constraint must return every file. Inflating a holder must still use the layout id passed to the constructor.